Every binding class in our view-binding code casts the result of each ViewLookup.findChildViewById call to the type of the variable it is assigned to. The casts are repetitive noise across many bind methods. I want these lookups to read cleanly, with the view type taken from the declared variable, while binding behaves exactly as it does today.

Today the bind method in ListSectionHeaderBinding calls ViewLookup.findChildViewById(rootView, id) and casts the result to ImageView, SecondaryButtonComponent, ConstraintLayout, FrameLayout or TextView before the null check that breaks out to missingId. The casts only restate the declared type of the local. If findChildViewById is generic in its return type, the compiler can infer that type from the assignment target and the casts are redundant. I still need to check the helper's signature, and make it generic if it is not. I prefer this to keeping the casts or calling rootView.findViewById directly, because it keeps the single lookup helper and drops the repetition at every call site.

The runtime checks should stay the same. With an inferred return type the compiler still inserts the cast, so a layout that declares a different view type under an id still throws ClassCastException. The comment in ParkingProductTemplateBinding stays accurate. A missing view still comes back null and still reaches the missingId or NullPointerException path. Casts on rootView itself, such as (BoxComponent) rootView in MenuContainedBinding, do not go through the helper and stay. The same edit has to be made in every binding class that uses the helper. Tests should check three things: bind succeeds on a correct layout, a missing id is still reported with its resource name, and a mismatched view type still fails with ClassCastException.